The toll history screen never shows a toll user the gate passages the 4411 back end charged. Its list stays empty or stale. This happens even after the passages are stored locally, for example a Blankenburgtunnel passage costing € 2,85 plus transaction cost, € 3,20 in total. The DAO's observable queries and its paged list do not react when new session rows are written. The screen should update as soon as sessions are inserted or cleared, and show each passage with its cost. Users rely on this history to see what they were charged.

In NorsavexSessionDao_Impl, every query reads from the norsavex4411Session table. The SQL strings say so: "SELECT * FROM norsavex4411Session", with the id, rowId and IN-list variants. Yet the table name handed to the invalidation tracker is "tolling4411Session" everywhere. That covers the arrayOf passed to createFlow in the list, by-id, by-rowId and by-ids flows, and the name passed to LimitOffsetPagingSource in getAllPaginated. Room re-runs a flow or invalidates a paging source only when a write touches one of the tables it is told to watch. These queries watch a name that does not match the table the SQL reads and, probably, the table writes go to. So after the first emission nothing ever refreshes them. The comment above the list flow already says it should re-run whenever norsavex4411Session is written, which confirms the intent.

The fix is to make the observed table name match the queried table in all five places. I could keep the old name and rename the table instead. But the SQL, the entity type Norsavex4411Session and the comments all use norsavex4411Session, so changing only the observer name is the consistent, minimal choice. I also need to look at whether the entity's declared table name and the database's table registration use norsavex4411Session too. If the tracker does not know the name, Room may reject it when the flow starts. A leftover "tolling4411Session" anywhere else, such as another DAO or a migration, would cause the same kind of silent non-refresh. A project-wide search for that string is worthwhile.

On edge cases: an empty table still emits an empty list, and the by-id flows still map only the first row. The paging source now gets invalidated on writes and reloads its pages, which is the wanted behaviour. Nothing about binding or column lookup changes.

A test should go end to end. It should sign up a toll user, register a plate with ANPR enabled, make the back end record a gate passage, open the toll history link, and assert that the passage name and both amounts, € 2,85 and € 3,20, appear on the Compose screen. The test helper that walks Compose views needs to measure and lay out before reading semantics, because the host draws no frames. Otherwise lazy list items never appear in the tree.